The publish guide dialog's tip text does not include the app's name, so it reads differently from the other publish guide, which fills the same tip string with the app name. The dialog's tip should show the same app-named message as that guide.

PublishGuideDialog builds its view from a layout, wires the center tab's click listener when tabCenter is present, and starts a bounce animation during construction after a 1000 ms wait. Nothing fills in the guide_tip text, so it probably shows whatever the layout holds rather than the formatted message. PublishGuide formats publish_guide_tip with app_name, and I want this dialog to match it. Formatting in the dialog at build time keeps the layout simple and follows PublishGuide's pattern, rather than relying on a hard-coded string.

I look up guide_tip on root with findViewById and set the text from String.format using context.getString for both resources. I don't add a null check, unlike for tabCenter. That assumes the layout always has guide_tip, and I still need to confirm it does. publish_guide_tip also needs a placeholder for the name, and I should check that in each locale's copy, along with the layout id. A test should inflate the dialog and check that the tip text contains the app name.